The market table adapters no longer agree on how the shared table base class and the common view holder are used. The active-rank adapter still overrides the old bind and create hooks and calls the numbered holder helpers for visibility and text colour. The shared base and holder now use one consistent set of names for these, so this adapter has to follow them. It must keep building and keep rendering as it does today: the same fixed and scroll columns, the same change-ratio colour, and the same columns hidden for the range and volume rankings.

Today this adapter plugs into its table base through four overrides: onBindScrollViewHolder, onBindFixedViewHolder, onCreateScrollViewHolder and onCreateFixedViewHolder. Each one only forwards to a private helper: bindScrollHolder, bindSymbolHolder, createScrollHolder and createFixedHolder. Inside the bind code it uses the holder's setTextColor2 to colour the change-ratio cell. It uses setVisibility2 to hide or show the amplitude and volume cells and their headers. That depends on whether the rank or header id is contained in "actives.range" or "actives.volume".

The base hooks and the holder helpers are being unified across the table adapters. The scroll and fixed binds become bindScrollItemView and bindFixedItemView. The create hooks become createScrollViewHolder and createFixedViewHolder. The holder drops the numbered variants in favour of plain setVisibility and setTextColor. Related adapters are moving the same way, for example the option scroll adapter and the IPO table adapter, so this one has to match. I rename the four overrides and switch the four pairs of visibility calls and the one text-colour call on the holder. The bodies stay the same, and so do the forwarding helpers and every branch condition.

I keep the forwarding helpers rather than folding their bodies into the renamed overrides. That keeps the change to signatures and call names only, which is easy to check. Some sibling adapters keep an old-named create method without @Override next to the new hook. I don't copy that here. This adapter has no caller for the old names that I know of, so a leftover method would just be dead code. I would still search the project for any remaining callers of the old names before deleting them outright.

The main risk is quiet breakage. I keep @Override on all four renamed methods. If one of my names does not match the base, the build fails. Without it, the method would compile as an ordinary method that nothing calls, and the table would show empty cells or default holders. I also need to confirm that setVisibility and setTextColor on the holder take the same arguments as the numbered versions: a view id plus a View visibility constant or a colour int. I must not switch to something that expects a colour resource id. If it did, changeColor would be read as a resource, not as a colour. The try/catch around the amplitude toggles stays as it is.

Other things to check: anything that subclasses this adapter or calls its hooks by the old names needs updating. The remaining adapters not yet moved over must also compile against the renamed base. I will do a project-wide search for setVisibility2, setTextColor2 and the old hook names.

A test should build the adapter with a row and a header for the volume ranking. It should then assert that tv_volume and header_volume are GONE, while tv_amplitude and header_amplitude stay VISIBLE. For the range ranking the amplitude column should be hidden and the volume column shown. For another ranking id, both should be visible. It should also check that tv_change_ratio_price receives changeColor. Finally, it should confirm that the table really calls the renamed create and bind hooks, so the fixed symbol column and the scroll columns are both filled.